The word "listener" is misspelled "listner" in field and parameter names across the fragments, including the emoji picker's callback and the endless-scroll listeners. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere, with no change in behaviour.

The emoji picker fragment keeps its IEmojiDataListener in a private field called listner. setListener takes a parameter of the same misspelled name and assigns it, and the item click handler calls listner.getEmojiData after activity.onBackPressed. Other fragments repeat the same spelling. BaseFragment has its IPostDataListener field, and getPostApi has a parameter named endlessScrollListner. GroupRightDrawerFragment has its group listener field. The member list, inbox and group detail fragments each have an endlessScrollListner field. It is only a typo, but it is spread widely enough that a search for "listener" misses these names.

I'll rename the fields, parameters and local uses only. The public method names setListener and setGroupListener are already spelled correctly, so callers don't have to change. Since everything renamed is private or a parameter, the compiler will catch any reference I miss. The remaining files still need a look for stray uses, such as other calls to getPostApi. Behaviour, including calling onBackPressed before notifying the listener, stays as it is. A successful build is the main check, and there is nothing new for a test to pin down.